The eSIM screen can crash with an IllegalStateException when it switches between the activation fragment and the management fragment after the activity has saved its state, for example when the user backgrounds the app during a download. Switching must no longer crash; losing that pending UI state is acceptable.

ESimMainActivity swaps fragments into esim_management_container in two places. One puts in ESimActivateFragment and then clears the downloaded flag through ESimUtils.setEsimDownloaded(false). The other puts in ESimManagementFragment and sets the flag to true. Both end with a plain commit(). If either runs after onSaveInstanceState, which is likely when an asynchronous eSIM result arrives while the activity is stopped, the FragmentManager throws. Switching both to commitAllowingStateLoss() prevents the crash. If the transaction is lost, the flag persisted through ESimUtils probably still lets the activity choose the right fragment when it is recreated.

I am not deferring the swap until onResume or checking isStateSaved(). That would add state tracking and could leave the container empty. The existing null check on the transaction stays. A test should replace each fragment after onSaveInstanceState and confirm that no exception is thrown and the downloaded flag still changes.